The comparative results screen has two crash risks. First, it loads the session's operator data from the database in the background. If the user leaves the screen before the load finishes, the late result still runs its handlers against a view that no longer exists. Second, when a ping server has no entry in the latest history item, for example a server added to the configuration after that test ran, the screen crashes while building the chart. The screen should ignore late results and show that server's user value as "not available" instead of crashing.

At the moment, onViewCreated starts findOperatorDataHolderByUUID on the io scheduler and delivers it on the main thread. The subscription it returns is thrown away. Its handlers either show the data or leave the screen, so if the view is destroyed first, they still fire afterwards against a fragment that has no view. I'll keep the subscription in a Disposable field and dispose it in onDestroyView before calling super. Tying it to the view rather than to onDestroy makes sense because the load is started from view creation, and a recreated view starts a new load anyway. HistoryItemDetailsFragment has the same pattern, so it gets the same treatment. There, loadComparativeData reuses the same field, which probably needs a check that the load it replaces has already finished.

The second problem is in the concentric ping chart. It calls indexOf(pingServer) on the latest history item's ping histories and passes the result straight to get(). When the server is missing, indexOf returns -1 and get throws. I'll store the index in a local variable and write -1 into slot 0 when it is negative, because -1 already means "not available" for a ping value. Skipping the slot instead would shift the operators' values against their labels. The lookup still depends on PingServer equality, which I leave alone. HistoryItemDetailsFragment has the identical lookup and needs the same guard.

Tests should cover two cases. In the first, a history with no entry for one configured server should produce -1 in slot 0, and the other servers should keep their real pings. In the second, destroying the view before the database answers should leave the screen without showing data, navigating away, or crashing.